When the folder-add merge sees a later rename, it builds the updated rename change through a dollar-suffixed copy helper. Other merge handlers already copy records another way, and this odd form is confusing. Folder-add merging should produce the renamed change through the same copy entry point, with no change in behaviour.

In FolderAddHandler, when folderRenamed.getTime() is greater than folderAddUserRequest.getTime(), the code wraps a copy of folderRenamed in a SingletonList. That copy carries the free name s, null, and the value 47, and comes from FolderRenamed.copy$default. It is unclear why this call has a dollar-suffixed name. MessageChangeFlagsHandler already calls MessageDynamicData.copy with a trailing value (503), and its MessagesIconChanged call is moving to plain copy in the same way. So I want all handlers to use one consistent copy entry point, which probably matters for these call sites to build cleanly.

I keep the arguments exactly as they are: folderRenamed, s, null, and 47. That trailing number probably decides which fields keep their existing values, so changing it would alter which fields are preserved. I still need to check that FolderRenamed exposes a static copy with this signature, and to look for other callers of copy$default. A test should pin down that the merged change carries the new name s, leaves the other fields of folderRenamed intact, and keeps folderAddUserRequest's time.